In the clip editor, the frame-fit pane shows the player's size-and-position overlay, but the overlay does nothing. Dragging, pinching or turning a clip does not move, scale or rotate it. Whatever the pane does apply is never saved, so it is lost and cannot be undone. Users cannot place or size a clip in the frame.

The overlay should draw each clip's frame and respond to gestures on the selected clip. When a drag ends, the new position should be stored in the project as an undoable step, the same way the other clip editor panes save their changes. A touch outside the clip's frame should move nothing.

In this file, the size-position control and the amount-center control are both handled as plain View. A block of extension stubs lets the callers compile. For the size-position control these cover the transformation state listener, translate, rotate, scale, track level, the one-argument stop-dragging listener, the blocked asset ids and the state list. There are also the imageRatio and INSET_VALUE properties, whose getters return fixed values. Every one of these setters discards what it is given. VeldaDexViewModel.commitChanges is empty, and its comment says the dragged states are already in the player state. So a drag on the control never reaches anything, and if a value did reach the clip it would never be saved.

I will add a real SizePositionControlView and a separate set of extension functions on that type. The extensions adapt the fragment's untyped lambdas and lists into the view's typed callbacks. Once those exist, the View-typed stubs for the size-position control must go. Leaving them would keep dead overloads that could be picked instead of the real ones, depending on how the receiver is typed.

What stays on View is only what the amount-center control still needs: setOnStartDragging, the two-argument setOnStopDragging and setOnCenterAmountChangeListener. I will narrow the comment to match. The size-position type also defines setOnStartDragging. Kotlin should choose the more specific receiver, but I should check that the binding exposes sizePositionControl as SizePositionControlView. If it still exposes a plain View, calls would fall back to the View stub or fail to resolve. imageRatio and INSET_VALUE become real properties on the new view, so their View versions go as well.

For saving, I want one commit per gesture, made when the drag stops. The stop-dragging path (PlayerCallback 10/15) probably already passes the states through SizePositionStateHandler into applyVeldaDex, so the selected clip in the view model's state holds the new values by the time commitChanges runs. commitChanges should take the selected asset from currentState.mediaAssets and hand it to projectInteractor.replaceAsset with the caller's source tag and the undo flag set, as the other panes appear to do. I will launch this on the view model's scope with Dispatchers.IO, because the write touches the project store. I could instead commit on every translate, scale or rotate callback, but that would flood the undo history with one step per move event. Committing at drag end is the right granularity. I need to import the mediaAssets extension and launch.

Edge cases: if no asset is selected, commitChanges should simply return rather than write anything. The view ignores a state list that arrives while a drag is in progress, so the gesture continues from the state it started with. Without that, an update pushed back from the player could make the frame jump. I also need to make sure the commit reads the state after applyVeldaDex has run, not before. The ordering inside PlayerCallback 15 deserves a look.

A test should open the clip editor and supply the player's media infos for two clips. It should then open the frame-fit pane and drag horizontally inside the selected clip's frame on the control. After the drag, the project's asset 2 should carry a Transformation effect whose SizePosition has moved. A second case should drag outside the frame and assert that no SizePosition is stored. Together these pin down the gesture handling and that the commit lands in the project.